ChannelGroupLoader and its sibling lambda classes use the opaque aliases f.Unit, f.d.a.Function1 and app.util.collections.Intrinsics/Lambda, plus one-letter calls like Intrinsics.a("arr"). This makes null-check failures hard to read and debug. They should use the standard Kotlin runtime classes and their descriptive check methods.

ChannelGroupLoader extends Lambda, implements Function1 and returns Unit.INSTANCE after calling parseEpgItems with the array, $c and $program. Those types are imported from f.Unit, f.d.a.Function1 and app.util.collections. The failure path calls Intrinsics.a("arr"), which tells the reader nothing about what is checked. Then it throws null. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I am replacing the call with Intrinsics.checkParameterIsNotNull(jSONArray, "arr"), keeping the same "arr" name. Aliasing the old package is not an option, because the app.util.collections wrappers are probably going away across the project. The sibling classes show the same pattern.

ChannelArrayIterator, ArchiveLinkFinder and GroupShowParser need the same import swap. Value checks become checkExpressionValueIsNotNull, and other helpers get readable names. The trailing throw null stays, since the check is expected to throw first. A test should confirm that a null array still fails with "arr" in the message, and that a valid array still reaches parseEpgItems.